The window decoder, like the rest of the PrinoDex code, is full of redundant casts. Boxed values that are already typed as ClrUInt64 or ClrUInt32 are cast to IClrLong or IClrInt before every getValue or setValue call. The type-info builder casts `this` to TypeInfo before every addMethodData, addFieldData and similar call. The clone check casts `this` to Object before calling getClass. All of this makes the decoding logic hard to read and review. The code should read plainly with no change in behaviour, and the imports that become unused should go as well.

In the decoder's Apply loop, the locals size1, size2 and tmp_length are boxed unsigned values: by-reference holders that PrinoDexUtil.DecodeNumber writes into. Every read and write of them goes through a cast to IClrLong or IClrInt. ApplyCopyInstruction does the same with addr, which is declared as ClrUInt64, and with tmp_length, declared as ClrUInt32. The statements that use these casts set the size from the code table, test for a size of zero that must be decoded, advance InstrPointer or CopyAddrPointer by the decoded length, and resolve the copy address from the mode 1 (relative to BufferPointer), near and same cache modes.

Because the declared types already provide getValue and setValue, the casts add only noise. The same holds in the nested attribute class: it already calls addMethodData, addConstructorData, addFieldData and addTypeData on itself, so wrapping `this` in a TypeInfo cast changes nothing. The clone check `((Object) this).getClass()` is just `this.getClass()`.

I could add typed helper methods or rename the holders. I'd rather strip the casts and leave every call, argument and expression as it is, so the behaviour provably stays put. This is not about one file. PrinoDexUtil, PrinoDexStreamAccessor, PrinoDexWindow and PrinoDexWindowEncoder carry the same IClrInt and IClrLong casts on their ClrUInt32, ClrUInt64 and ClrByte holders. I'll clean those up alongside this one and drop the IClrInt and IClrLong imports wherever they end up unused. PrinoDexUtil also has an unused ClrUArray import that can go. Other files in the package probably follow the same pattern and still need a look.

One thing needs care before I remove a cast. A cast can change which overload is chosen or what type an expression has. I need to confirm that ClrUInt64.setValue takes a long and ClrUInt32.getValue returns an int, just as the interface methods did. Otherwise an expression like `this.BufferPointer - addr.getValue()` or `sameIndex * 256 + addr.getValue()` could widen or narrow differently. UnsignedConvert.toULong(tmp_length.getValue()) must still get the same int value, and the Boxer.BoxU calls in the Console.Write debug line must still pick the same overloads. I also need to check that the TypeInfo methods are reachable unqualified from the nested class, and not shadowed by something in the outer decoder class.

Nothing else in the logic moves. The ErrorMessage strings, the early returns of false, the mode bounds check against CodeTable.NearSize, the UpdateCache call and the byte-by-byte copy loop over WindowBuffer all stay the same. The debug Console.Write keeps the same format string and arguments, just without the casts.

For testing, I'll decode a set of existing delta streams before and after the change and compare the outputs byte for byte. The set should cover instructions whose sizes are stored inline (code table size 0), all three address modes (mode 0, mode 1 relative to BufferPointer, and near and same cache entries), and the truncated-data error paths, so that ErrorMessage still matches. An encode-decode round trip through PrinoDexWindowEncoder and PrinoDexStreamAccessor would also catch any slip in the sibling files, especially in EncodeNumber's continuation-bit handling and the seven-bit accumulation in Read. Finally, the reflection metadata built by createMethodData and createFieldData should return the same method and field names and parameter types as before.